Toggle buttons built from image models only take a single default colour and a background from their default state. They cannot pick up the full set of default modifier properties, and a state model with no default entry is not handled. The toggle button should receive the complete default properties, so its styling matches the model.

Right now `toImageUiModel` builds a toggle button by handing `toToggleButtonUiModel` only `defaultProperties[0].defaultValue` as `defaultColor`, plus the background image as `defaultBackgroundProperties`. Any other default styling carried by the state model is lost. Separately, when the state copies are made with their backgrounds stripped, `state.default` is dereferenced directly while `pressed`, `hovered` and `focussed` are already null-safe. That suggests `default` is becoming nullable in the state model, probably through a change in another file, and this code has to follow with a safe call.

I'll pass the whole `defaultProperties[0].default` object as `modifierPropertiesUiModel` and the background as `backgroundPropertiesModel`. I'm not pulling more individual fields out one by one, because every new styling attribute would then need yet another parameter. `toToggleButtonUiModel`'s signature and its other callers need updating to match, and `defaultProperties` elements probably need a `default` field. Tests should pin two things: default modifier properties survive into the toggle button, and a state with a null `default` does not crash.